The pause submenu test keeps its own copy of the phone key codes (fire, up, down, left soft, right soft), and the match test that starts the phone keeps another copy. The two copies already overlap, and they can drift apart without anyone noticing. I want the pause test to use the key codes owned by the match test, so there is one place where these values live. The behaviour under test must stay the same: pausing, help, sound and exit.

Right now PauseTest declares FIRE, UP, DOWN, LEFT_SOFT and RIGHT_SOFT as its own static final ints. It also leans on MatchTest for everything else: MatchTest.start() in the @BeforeClass, the shared phone, and MatchTest.field for reading subMenuItems. MatchTest already declares FIRE, LEFT, UP, DOWN and LEFT_SOFT with the same values, but it has no RIGHT_SOFT. That missing constant is probably why the pause test kept a private list. Taking away that list would otherwise break the one press of RIGHT_SOFT that backs out of the help screen.

So I add RIGHT_SOFT = -7 to MatchTest, next to the others. Then I drop PauseTest's own constant declaration and qualify every key press as MatchTest.X. I could instead use a static import, or leave PauseTest's names as aliases of MatchTest's. But PauseTest already reaches into MatchTest by qualified name for start and field, so qualifying the keys the same way keeps the file consistent. The constants are package-private, and both classes sit in the same package, since PauseTest already uses MatchTest's package-private members.

All values stay as they were: FIRE -5, UP -1, DOWN -2, LEFT_SOFT -6, RIGHT_SOFT -7. The key sequences therefore press exactly the same codes. The test's checks still pin down the same things: "help" after DOWN, DOWN, FIRE; "submenu" after BACK; "subexit" on the exit paths; and phone.destroyed() after YES. It is worth a quick look for any other test class that keeps its own key constants, so it can move to the shared ones too.